In the employee status screen, every time the status is loaded again for a date, a new collection of the status flow starts and the earlier ones keep running in viewModelScope until the ViewModel is cleared. Older requests can then still update the state, and a stale date's result may overwrite the current one. Only the latest load should ever drive the screen state.

Right now `loadEmployeeStatus(date)` calls `showEmployeeStatusUseCase(date)`, chains `onEach` to handle `ResourceState.LOADING` and the other states, and launches it in viewModelScope. Nothing keeps a reference to that collection, so each call adds one more live collector. All of them write into `_state`. The comment says as much: every collection only stops when the ViewModel is cleared. If a slow response for an earlier date arrives after a newer one, it can overwrite the state the user is actually looking at. It also wastes work on emissions nobody needs.

The simplest fix is to keep the `Job` returned by launching the flow in a private `loadJob` field, and to cancel the previous job before starting a new one. I'm doing this instead of something like collecting through a date StateFlow with `flatMapLatest`, because that would reshape the init and date-change paths for no real gain. Cancelling a null job on the first call is harmless. I'll update the comment to match. A test should trigger two loads in a row and check that emissions from the first flow no longer change the state.